In the photo editor, each reload of the picture (first at setup, then again after a crop) adds one more MagicImageView to editView. The old one is never removed. The stale views pile up, keep their GL resources, and sit behind the visible one. Only one picture view should remain in the editor at any time, including after a crop.

Right now ActivityEditor calls loadMagicview twice during setup. Its own comment says both views end up in editView and only the second stays referenced. The crop completion path calls loadMagicview again on the main thread without touching the previous view. So editView collects MagicImageView children. The fix is to call destroy() on the current magicView and remove it from editView before each new load. That is better than only reusing or hiding the old view, because hidden views would still hold their renderer. One edge case: the delayed IMAGE_ADJUST filter is posted on magicView. Once that first view is destroyed and removed, its posted runnable may never run. I'll post on editView instead, so the lambda reads whatever magicView is current when it fires.

In EditorTest.cropKeepsChosenRectangle I'll count the MagicImageView children of editView. The count should be exactly one right after start, and still one once the crop has applied the 6:5 ratio.